In the law list, if loading the next page fails (for example, the server can't be reached), the list seems to move on anyway. After the connection comes back, scrolling to the bottom again does not bring back the page that failed, so some laws never show up. A failed page load should be retried for that same page, so the full list can still be reached.

The law list shows a first batch of ten items and loads more when the user scrolls to the end. When that request fails, the user sees the toast "数据获取，与服务器连接失败". The symptom suggests the page counter is probably advanced when the request is sent, or regardless of the result. If so, the next scroll asks for the following page and the missing one is skipped for good. The fix should move the counter forward only after a page actually arrives, or roll it back in the failure path. Rolling back is easy to get wrong if a success and a failure ever overlap, so I prefer advancing only on success. I also need to check that the "loading" guard is cleared on failure. Otherwise the retry would never fire.

The test should pin this behaviour in LawTest. It opens LawListActivity and waits for ten items. It then points MyConstants.LAW_LIST at an unreachable address and scrolls to the end, waiting for the failure toast. It then restores the URL in a finally block, scrolls back to the top and down again, and expects thirteen items, meaning the same second page was fetched. Reassigning LAW_LIST only works if the constant is not final, so that needs a look.